The Robolectric test helpers are spread across feature packages. Click, type, toast capture, text collection and quiet shutdown sit under the common user package. Dialog and tap helpers sit under the driver home package. The wait loop and the fragment and activity click helpers sit under the order package. Each test imports from whichever feature happened to define what it needs, and some files still reach into ShadowDialog directly. Gather these shared helpers in one root test-support place so every test, including the account management test, can use the same vocabulary without depending on another feature's test package.

Today the account management test pulls toastOf, click, clickText, stopWhenQuiet, texts and type from the common user test package. It also calls ShadowDialog.getLatestDialog() itself and reaches through dialog.window!!.decorView to read texts and to tap "是". Opening the account screen uses clickText on home.window.decorView with "我的". Other tests do the same kind of thing with different imports. The wallet test takes latestDialog, tap and texts from the driver home package and `until` from the order package. The order helpers file keeps its own `until`, which is just waitFor with a moving clock. It also defines its own click and text helpers for activities and GrabOrderFragment. This duplication and cross-feature coupling is the problem.

I'm moving the general helpers into the root package file that already holds waitFor, settle, launch, next and visibleTexts. waitFor now advances the clock through settle(50) instead of sleeping, so `until` is no longer needed. settle moves above waitFor in that file, because it previously sat awkwardly between a doc comment and launch. latestDialog, tap, texts, toastOf, type, click and stopWhenQuiet go there too, along with ShadowDialog, ShadowToast and the other imports they need. Keeping things in the existing feature packages and only re-exporting was an option, but that still leaves tests coupled to other features, so one home is cleaner.

In this test, home.tap("我的") replaces clickText on the decor view. dialog.texts() and dialog.tap("是") work directly on the Dialog, so the receiver needs Dialog overloads that go through its window's decor view. latestDialog() should probably fail clearly if no dialog is shown, rather than hand back null. click(R.id...) keeps its settle after performClick, so the account flow's timing stays the same. The ShadowDialog import leaves this file. The extension helpers whose names overlap, text and click, must not clash with local definitions like WalletTest's private View.text. That one goes away, and I still need to check every importer of the old locations.

The existing tests are the check. cancellingTheAccountIsAppliedForAndLogsOut should still see the confirmation text in the dialog. It should still get the toast "注销申请已提交，审核通过后生效" after tapping "是", land on LoginActivity, mark cancelApplied as "1" and clear the token. openAccountScreen must still reach AccountManagementActivity through 我的 and iv_settings, and the wallet and order tests should pass unchanged in behaviour.